Two Robolectric tests, HomeTest and PersonalTest, each carry their own copy of the same loop. The loop scrolls a scroll view half a screen at a time until a target view is fully on screen. The duplicated scrolling should live once in the shared test helpers so tests stay short and behave the same way.

In HomeTest the guide-tile test and in PersonalTest the account-management log-off test both build a Rect and loop while the target's getGlobalVisibleRect is false or its visible height is short of its full height. Each pass scrolls by half the scroll view's height, idles the main looper, and asserts that scrollY grew so a stuck scroll fails rather than spinning forever. The helper file already holds touch, which idles the main looper the same way, so a scrollIntoView(scroll, view) helper fits there. I use Kotlin's check instead of JUnit's assertTrue, so the helper needs no test-framework import and still fails loudly.

Callers keep choosing the scroll view themselves. Home passes homeScrollview, and the account screen looks up the nearest NestedScrollView ancestor. That lookup is probably tied to that screen's layout, so it stays out of the helper. The two tests must keep passing unchanged. PersonalTest should lose its now-unused Looper import, and its Rect import probably needs a look.